The account settings tests don't cover the change-password screen when the current password is wrong. A wrong current password should give an error dialog carrying the change-password error message. The stored password should stay as it was and the screen should stay open. Without a test, a regression could silently change the password or close the screen.

The suite already opens screens from settings through openFromSettings and reads dialogs with ShadowAlertDialog. What it lacks is the rejected path of ChangePasswordActivity. I'll fill old_password with a value that isn't pat's current password, put the same new value in new_password and verify_password, and tap the text inside option_menu to submit. Pat's stored password is "Blink-2024", which State.INSTANCE.checkPassword can confirm. Matching new and verify values make sure the failure comes from the current password and not from a mismatch check.

The submit is asynchronous, so a progress dialog probably shows first. With waitWhile I'll wait until the latest dialog exists and is no longer a ProgressDialog; otherwise I'd be reading the spinner. The test should then pin three things. The dialog message equals R.string.change_password_error. checkPassword still accepts "Blink-2024" for the account found with accountByEmail. The activity is not finishing. If the real failure dialog turns out to be a subclass of ProgressDialog, the wait would need another look.